The shared dialog builder, a subclass of Material's alert dialog builder, carries the unclear name AlertDialogBuilder2. It gives no hint of what it is or why it differs from the stock AlertDialog builder. A descriptive name is wanted so callers can tell what they are using. Every call site must keep working exactly as before.

In this listener, case 1 builds a restore-project dialog and the next case builds a delete-backup dialog. Both reuse a single local `builder` variable declared as AlertDialogBuilder2. That class only extends MaterialAlertDialogBuilder and adds a public `params` field. The "2" suffix tells a reader nothing, so I am renaming the class to MaterialDialogBuilder. I am not switching callers to plain MaterialAlertDialogBuilder, because several of them write into `params` directly. That includes the report template and signature screens, which set the dialog view and dismiss listener through it.

Here I only change the declared type and both constructor calls. The shared variable stays one type, so the reassignment in the second case still compiles. Other callers need the same edits, plus their import updates: the update check, the backup delete callback, the menu click listener and the report activities. A compile of the whole project should catch any reference still using the old name. Behaviour should not change at all. A quick manual check that both backup dialogs still show their titles is enough.